The account details screen does not render. Its restart path, the password screen's content lambda of kind 0, calls a composable that does not exist under the name it uses. That screen should show the profile: name, e-mail, country, password, log out and delete account, with back and dismiss working.

The file currently defines showBanner and its snackbar helpers. Nothing here answers to the name that app.password.ScreenContentLambda kind 0 calls when it restarts the account details screen. The drawing code already lives in profileui.profileContent. It takes the state, a can-submit flag, back, the name, e-mail, country and password updates, log out, delete account and dismiss delete. So the gap is in naming, not in the UI. I'll add a thin composable, ProfileBanner, that forwards every argument to profileContent in the same order. Writing a second profile layout would duplicate the UI and let the two drift apart.

The main risk is the order of parameters. Several callbacks share types. onUpdateName and onUpdatePassword both take two arguments, and email and country both take one, so a swap would still compile. I'll keep the order exactly as profileContent declares it. The caller still needs a look to confirm that it passes arguments in that same order. A test should render ProfileBanner with distinct recording lambdas and check that each action reaches the matching callback.